In select_fragmentAndRefFragmentTwo, the view pager's id is looked up twice through the same cast of getActivity() to Activity_Main, once for each fragment tag. This is repetitive and harder to read. The method should fetch the pager id once and use it for both tags, with no change in behaviour.

Right now select_fragmentAndRefFragmentTwo casts getActivity() to Activity_Main and reads viewPager.getId() to build the tag for page 0 with makeFragmentName. It then does the same cast and read a second time to build the page 1 tag with fragment_Two.makeFragmentName. Both calls happen one after the other in the same method, so the id is the same both times. The duplication only adds noise and a second cast.

I'll read the id once into a local int, pagerId, and pass it to both name builders. The lookups through findFragmentByTag and the null result for a page that hasn't been created yet stay as they are. This is a pure tidy-up with no change in behaviour, so nothing else in the method has to change. A test only needs to confirm that both fragments are still found under the same tags as before.